On the categories screen, when no category is listed (for example, all are hidden), typing a search and then clearing it goes wrong: the code touches a list adapter that was never created. Clearing the search should leave the empty layout and its "not available" message in place. Also, when categories reload while a search is active, a filter that matches nothing should keep showing the empty panel.

In `onTagChanged`, clearing a non-empty query resets `searchQuery` and then calls `adapter.setItems(categories)` and `notifyDataSetChanged()`. It shows the RecyclerView (`binding.fourth`), hides the empty layout (`binding.second`) and only then sets `emptyMessage` on `binding.third`. When every category was filtered out at load time, no adapter was made, so `adapter` is null there. I'll set the message first and return early when `adapter == null`, so the empty layout stays as it is. That is simpler than building an empty adapter just to avoid the null.

The load path has a related ordering problem. It reapplies a stored query through `onTagChanged(searchQuery)` and only afterwards hides `binding.second` and shows `binding.fourth`. That overrides whatever the filter decided, so a query that matches nothing still ends up showing the list. I'll move the two visibility calls ahead of the reapply, so the filter gets the last word.

A test should load only a hidden category, search for something, clear the search, and then check that `binding.second` is visible and `binding.third` reads "Categories not Available!". The shared helper that waits for loading must accept an empty category list.